Code across the app checks whether the user is logged in in different ways. Some screens call a login helper under one name and others use a separate utility class. Login gating on like, collect, comment and the "mine" tab should go through one clearly named check. That way it stays consistent and is easy to find.

Right now the like and collect toggles on the disease detail screen call CommonUtils.isLogin(). Other screens, such as the H5 content detail and MainActivity, call LoginUtils.isLogin() instead. Both helpers answer the same question under the same vague name. I want one entry point, CommonUtils.isLoggedIn(), which treats a non-empty token on the stored login user as logged in. Every caller should use it, with no second helper and no old alias left behind.

Here the change is only a rename at the two call sites. The early return before any local state change stays as it is, so a logged-out tap still opens login and leaves the icon and count alone. Other callers need the same update, including imports that switch from LoginUtils to CommonUtils. I still need to look for remaining isLogin references across the project so the build doesn't break. A test should confirm that an empty token sends the user to login without toggling state.